The image-share callback's field and parameter names describe the wrong roles, which makes the attachment-share flow hard to follow and easy to break. The string it carries is the attachment URL to load, not text to share. The first runnable runs when loading starts. The second is not a failure handler; it is passed on to the load task, probably to run before sharing. The names should match what each value does, with no change in behaviour, so that future edits to sharing images do not mix up these values.

Today `ImageLoadCallback` stores `shareText`, `onBeforeShare` and `onFailure`. In `onReceiveValue` it runs `onBeforeShare` on the calling thread, starts the "ImageLoader" `HandlerThread`, posts an `ImageLoadTask` built from `shareText` and `onFailure`, then calls `quitSafely`. The caller, `ShareAttachmentRunnable`, builds it with an `ActivityBarShowRunnable`, the attachment string and a `WebBridgeActionRunnable`. Tracing the values shows that the first runnable is a load-start hook. The string is the URL that `ImageLoadTask` loads, and the second runnable goes to the task, probably to run just before the share. The current names say something else, and the caller's own names repeat the confusion.

I want a pure rename. The first runnable becomes `onLoadStart`, the string becomes `url`, and the second runnable becomes `onBeforeShare`. I keep the constructor's parameter order and its odd placement of `activity` and `mimeType`, so every call site still compiles with the same argument positions. The onReceiveValue parameter goes from `o` to `value`. I also fix the class comment so it names the hook that actually runs first. Reordering the parameters to follow the field order is tempting, but it would touch every caller for no gain.

`ShareAttachmentRunnable` needs the matching renames: `attachmentUrl`, the name and type fields, and `showActivityBar` and `hideActivityBar`. The values must still flow into the same positions, including the non-image `shareText` fallback. A test should check three things. `onLoadStart` runs on the calling thread before the task is posted. A null `onLoadStart` is skipped. `ImageLoadTask` receives the same URL and second runnable the callback was given.